The continuation task file no longer builds. It still imports the policy cue types, quiz phase and score, sound player and backdrop manager from old packages that the rest of the app has moved away from. It also calls those types by member names they no longer have. I want it to compile against the current policy, quiz, sound and wallpaper types with no change in behaviour. That covers the quiz settle sound and cue, the shake animation, the drag mutation, and the backdrop load and its caching rules. Those paths run on every quiz and every backdrop change.

ContinuationTask is one dispatcher keyed by an integer kind. Several kinds reach into types the file still imports from packages named policy, quiz, screens and theme. The project now uses app.policy3 for the lock state, screen state and policy cues, app.quiz.catalog for the quiz session state and score, app.ui for sounds, and app.wallpaper.media.AerialBackdrop for the backdrop. The file already aliases some app.policy3 types to older local names, LockReason as BlockReason and EnforcementMode as GuardMode. The least disruptive fix is to do the same for the rest. I can import LockedState as Blocked, ScreenState as CheckResult, PolicyCue as EventKind and PolicyCueDispatcher as Events. I can also import SessionState as QuizPhase, SoundCue as Sound, SoundPlayer as Sounds and AerialBackdrop as ThemeManager. That way the bodies and comments keep reading the same. Renaming every use instead would touch far more lines for no gain.

Aliasing fixes the type names but not the members. In kind 10 and kind 11 the quiz session exposes status rather than phase, and the score exposes correctCount rather than correct. The cue dispatcher's method is dispatchCue, not post. Kind 10 has to keep its order. It reads the status before the 180 ms delay, returns unless it is SETTLING, and then either plays the settle sound and dispatches QUIZ_SETTLE when the correct count is positive, or dispatches QUIZ_SETTLE_EMPTY with no sound.

Kind 16 needs the most care, because the backdrop manager's surface is different. The two layers are set through setHome and setFrost. Lookups go through item and bakeKey, the loaded bitmap is home(), and the final save is publish. The manager has no separate current key and loaded key. Both map onto bakedKey, which publish and init set. So the previous key is taken from bakedKey before any change. The skip check compares the new key against bakedKey and requires home() to be non-null. AerialBackdrop also needs a writable previousKey, which I'm adding on that side. The edge cases stay as they are. The id "auto" clears both layers and returns before the previous key is saved. An unknown id falls back to grad:aurora, and if that lookup also fails, spec and key stay null. A partial bitmap pair is still shown but is not published.

A few typing problems remain. In kind 5 the field on B0.z_2 is not typed as a flow of Any?, so I cast it to SharedFlow<Any?> before collecting, like the neighbouring kinds. In kind 7 the keyframes spec comes from app.compose.lambda.DrawLambdaSet(24), and I let keyframes infer its type. The snapTo(0) before the animation stays, so each shake starts from rest. In kind 20 the mutateWith call needs an explicit suspend Any?.() -> Unit type argument on typed(). In kind 22 the state holder needs D.n0_2<Boolean> for the false assignment to compile.

Several imports are left alone: GuardStatus, BlockMessages and the state and ui tasks. Those probably still resolve, but they still need a look once the build runs. The other aliased types need checking too: the SETTLING and STARTING entries on the quiz state, QUIZ_SETTLE and QUIZ_SETTLE_EMPTY on the cue enum, and SETTLE on the sound cue.

Tests should pin down the behaviour of kind 10. A SETTLING session with a positive count plays the sound and dispatches QUIZ_SETTLE. A count of zero dispatches only QUIZ_SETTLE_EMPTY. A status other than SETTLING does neither. Tests for kind 16 should check that "auto" nulls both layers without saving a previous key. A matching bakedKey with a loaded home() should skip the load. A result with a null layer should be shown but not published.